When an operation is tested against an HTTPS application URL with no explicit port, the WSDL is not fetched from the standard HTTPS port 443. Such URLs should work without users adding ":443" by hand, just as port-less HTTP URLs do.

The WSDL address is probably built from the application URL's host and port. A URL without a port likely yields -1 from getPort() or falls back to an HTTP default, so the request goes to the wrong port. The fix should use the scheme's own default, for example through getDefaultPort() when no port is given, rather than a fixed 80. The explicit-port case has to keep working as it does now. The other places that build the same address still need a look.

Pinning this down in a test is awkward, because nothing listens on a real HTTPS host. I plan to point https.proxyHost and https.proxyPort at a local ServerSocket and read the first request line. The client's CONNECT line names the target host and port, so it should start with "CONNECT movies.example:443 ". The handshake then fails, so open("MovieData", "searchMovie") returns null. The test joins the answering thread before asserting and clears both proxy properties in a finally block, so they do not leak into other tests.